Across the broadcast receivers, the widget provider and the email login screen, SharedPreferences are opened by passing a bare 0 as the mode argument. The behaviour is right, since 0 is the private mode, but the literal hides that. Someone reading BroadcastReceiverAlarm or the others has to know or look up what 0 means, and lint flags it. I want every one of these lookups to name the private mode explicitly, with no change in which preference files are read or written or in what the app does.

Right now BroadcastReceiverAlarm opens a number of preference files with getSharedPreferences(name, 0). These are APP_FIRST_INFO_PREF for the regular reminder, and APP_PUSH_QUIZ_SETTING_PREF, APP_SPEAK_PUSH_QUIZ_SETTING_PREF, APP_SPEAK_PUSH_STUDY_SETTING_PREF and APP_PUSH_SETTING_PREF when it builds notification channels and checks the sound/vibrate flags. It opens APP_PUSH_QUIZ_SETTING_PREF again to pick the quiz deck, and APP_RECORDING_SETTING_PREF for the lock-screen playback settings. Each call passes the literal 0. That value is the private mode, so the files already behave as private. The problem is only that the code doesn't say so.

The fix is to replace each literal with the named constant. Inside a receiver, where the calls go through the passed-in context, that is Context.MODE_PRIVATE. In ActivityLoginEmail the calls are inherited Activity methods, so the unqualified MODE_PRIVATE resolves through the class hierarchy and reads more naturally there. One alternative is a small helper that wraps getSharedPreferences. It would reduce repetition but would add an indirection across many files for what is a readability cleanup. Another is to move to PreferenceManager default preferences, but that would change which file is read and lose existing user settings. I'm keeping the preference names and keys exactly as they are, so no stored data is orphaned.

The same pattern appears in BroadcastReceiverScreen (APP_RECORDING_SETTING_PREF, APP_PLAY_PREF), BroadcastReceiverLockScreen and BroadcastReceiverNotification (APP_PLAY_PREF), and BroadcastReceiverNotificationSpeak (APP_SPEAK_PLAY_SETTING_PREF). It also appears in Widget4x1 (APP_WIDGET_PREF, APP_PLAY_PREF, APP_SETTING_PREF) and ActivityLoginEmail (APP_GCM_ID_PREF, APP_LOGIN_PREF). I'll sweep all of them together so the project is consistent and the lint warning disappears everywhere at once. Each of these files presumably already uses Context, since the receivers take a Context parameter and the widget does too, so the qualified reference should compile without new imports. I still need to confirm the import is present in each file before building. Other files in the project likely still use 0. A project-wide search for getSharedPreferences with a numeric mode is worth running afterwards.

Edge cases are minimal because the numeric value is identical. Nothing about commit versus apply, defaults passed to getString/getInt/getBoolean, or the mAlarmType branching changes. The fallback date "2013.05.29" for FIRST_START_TODAY_DATE and the channel number default "1" stay exactly as they are. Widget4x1 reassigns its shared settings field between APP_PLAY_PREF and APP_SETTING_PREF during an update. That reuse stays as is. I'm only touching the mode argument, not restructuring field reuse.

A test here mostly pins down that behaviour didn't move. A preference written under each of these names before the change must still be read back with the same value afterwards. For example, PUSH_QUIZ_PLAY_DB from APP_PUSH_QUIZ_SETTING_PREF should still drive the quiz deck selection, and PLAY_CURRENT_SELECT_CARD should still feed the widget and the notification receivers. A Robolectric-style check could seed values, fire the alarm receiver for types 0, 1, 6 and 7, and assert that the channel id and sound flag come from the expected file.

Beyond that, a lint run should show the numeric-mode warnings cleared for these files. A quick manual pass should also confirm the behaviour stays the same: trigger a push quiz, open the lock screen player and log in by email, and check that existing settings are honoured.